The test helpers that build fake web requests and action mappings are unreliable. Unhandled methods on the fake request can throw a NullPointerException or return a value of the wrong type, and the built action mapping lacks a module configuration that Struts code expects. Both should behave like normal, empty objects so action tests run cleanly.

The request proxy's default branch picks a return value with one nested conditional expression that mixes false, 0, 0L and null. Java types that expression by numeric promotion. The 0L-or-null part becomes a Long, and pairing it with the int 0 turns the middle part into a primitive long. So any method returning a reference type gets null unboxed, which throws a NullPointerException. An int-returning method gets a boxed Long, which probably fails when the proxy hands it back as an int. Casting each literal to Object keeps every branch a reference: false stays Boolean, 0 stays Integer, 0L stays Long, and null stays null. I prefer this over rewriting the branch as if/else, because it is a one-line fix.

The mapping helper sets a path, a parameter and forwards, but no module config. Struts probably consults the module config for things like global forward lookup. Giving the mapping an empty ModuleConfigImpl with prefix "" avoids null dereferences there. A test should check that an unhandled object-returning request method yields null, that an int-returning method yields 0, and that looking up an unknown forward returns null without throwing.